Replacing the job on ItemListAdapter through setJob (called from Java as replaceJob) rebuilds the rows and refreshes the list twice for one change. One job replacement should rebuild and redraw the rows exactly once, to avoid wasted work and a redundant full refresh.

The `job` property has a custom setter. Its comment says assigning it rebuilds and redraws the rows. `setJob`, exposed to Java as `replaceJob`, assigns `this.job = job`, which goes through that setter. It then calls `rebuildItems()` and `notifyDataSetChanged()` itself. If the setter really does both, as its comment says, every `replaceJob` call builds the items twice and fires two full data-set-changed notifications. I still need to check that the setter's body calls both before I rely on it. I'm keeping the rebuild and notify in the setter and making `setJob` a plain delegate. That way Kotlin property assignment and the Java-facing method behave the same, and there is one place that refreshes. Removing the logic from the setter instead would leave Kotlin assignments with stale rows.

The setter's comment should stop pointing at `setJob` as doing the work itself. A test should set a job via `replaceJob` and assert that `getItemCount` reflects the new job. It should also check, with a registered data observer, that exactly one change notification is delivered, and that assigning `job` directly gives the same result.